The common-problem class detail screen crashes when its list data is missing (null) instead of showing an empty list. It should open normally with nothing listed. Tapping an item should still open the detail screen with that item's answer and title.

Right now the activity builds CommonProblemClassDetailListAdapter with `data as ArrayList<CommonProblemClassDetailData>`. When `data` is null, that cast to a non-null type throws, so the screen dies during setup. The item click listener also indexes `data[position]` directly, so it depends on the same value the adapter was given. I'll fall back to an empty ArrayList when `data` is null. I'll bind the result to a local `list` and hand that to the adapter. Making the type nullable at the call site would only push the null into the adapter, which probably expects a real list.

The click handler should read from `list`, not from `data`. That way the position always indexes the same list the adapter draws, as the existing comment intends. The INTENT_KEY_DETAIL and INTENT_KEY_DETAIL_TITLE extras stay unchanged. A test should open the screen with null data and check that nothing crashes and no rows appear. With real data, tapping a row should start CommonProblemDetailActivity with the matching answer and title.